The expandable list adapter for the stop/print status screen has grown a lot of hand-built code: a cached inflater, a view-holder class, styling for child rows set in Java, and several layers of defensive size and null checks. The same is true of other custom views in the app. It is hard to read and maintain for what is a simple list. I want the adapter cut back to a minimal, direct form that still shows each group's name and print count and each child's text, so the code is easy to follow.

Right now the adapter keeps a LayoutInflater in mInflater and uses a GroupViewHolder holding two TextViews, which is stored as the tag on the recycled group view. getGroupCount returns 0 when groupList is null. getChildrenCount returns 0 unless childList is non-null, long enough, and has a non-null entry for the group. getGroupView writes an empty string when the group data is too short, and otherwise writes the name and "打印次数：" followed by the count. getChildView reuses convertView if it is a TextView. If not, it builds one in code with 16dp horizontal and 8dp vertical padding, 14sp text, #666666 text colour and a white background, which is why Color and TypedValue are imported.

The need is simplicity, not a behaviour change. I want each method to say plainly what it shows. The holder pattern saves a couple of findViewById calls per bind, which barely matters in a short list like this. So getGroupView only inflates explist_stop_group_item through LayoutInflater.from(context) when convertView is null, then looks up group_namestop and group_expendstop and sets their text directly. That lets mInflater and GroupViewHolder go. getChildView only creates a plain TextView and sets the child string. With the styling gone, the Color and TypedValue imports go too. I considered keeping the child styling but moving it into an XML layout, but that means a new resource. This task is about trimming, so I am leaving the child rows as default TextViews.

The counting methods become one-liners. getGroupCount returns groupList.size(). getChildrenCount keeps a guard for a null childList and otherwise returns the size of that group's list. This is where the edge cases sit, and I have to be honest about them. A null groupList, a childList shorter than groupList, a null inner list, or a group entry with fewer than two strings will now throw instead of quietly showing nothing. Before relying on this, I still need to check the code that builds these lists. Every group must get two strings and a matching child list. If that is not guaranteed there, the guards belong back in.

The other custom views get the same trim in this pass. SwitchButton moves onto the framework Switch, PopMenu inflates its popup from a layout, and WheelView loses its scroller-based animation. This adapter is only my part of that work. I also need to check that nothing outside the class refers to GroupViewHolder, since it is public.

A test should pin down four things. The group count equals groupList.size(). The children count is 0 when childList is null and equals the inner list's size otherwise. A bound group view shows the first string in group_namestop and "打印次数：" plus the second string in group_expendstop. A child view is a TextView whose text is the matching child string.